The single-permission buttons for camera, microphone and location in JNewIntro02Activity each pass a bare literal 1 as their request code. The bulk request uses the named MY_PERMISSIONS_REQUEST field, which also holds 1. Because the same code appears twice under two names, a reader has to compare them by hand. All permission requests in the activity should refer to one named code, so they stay consistent if it ever changes.

Today the camera, RECORD_AUDIO and ACCESS_FINE_LOCATION branches each call ActivityCompat.requestPermissions with a literal 1. The bulk request uses MY_PERMISSIONS_REQUEST, which is declared as a private final int equal to 1. Its doc comment admits the overlap: the single-permission buttons "pass the same value 1". Behaviour is correct only because the two numbers happen to match. If someone changed the field, the buttons would quietly drift onto a different code. The comment also says the result handler does not compare the code, so nothing breaks today. This is a readability and consistency fix, not a behaviour fix.

I'll replace the three literals with MY_PERMISSIONS_REQUEST. The field is an instance field declared further down in the class, and it is usable from these methods. I'll rewrite the doc comment so it says the one code serves both the bulk request and the buttons, rather than describing a coincidence. I won't give each permission its own code. The handler ignores the code and repaints after any answer, so separate codes would add names with no effect. The follow-up checkPermissions() calls and their comment about seeing the old state stay as they are. The requested code value is unchanged, so no test needs to change. At most, a test could assert that all requests use the same code.